The seller home screen and the store settings screen each collect their view model's events inline and turn them into snackbar text. Other screens route this through the shared event-handling jobs. Bring these two in line so every screen shows event messages the same way.

Right now SellerHomeScreen and StoreSettingsScreen each start a LaunchedEffect(Unit) that collects vm.events and calls snackbar.showSnackbar(s.eventText(it)). That mapping is written out by hand on both screens. Meanwhile EmitEventJob and EmitRefreshJob already wrap the same work: collect the view model's flow (eventFlow and saveEventsFlow respectively) through ApiErrorHandler, with the snackbar host and strings passed in. I'll build EmitEventJob(vm, snackbar, s) for the home screen and EmitRefreshJob(vm, snackbar, s) for settings, and call run() inside the existing LaunchedEffect. I'm not adding yet another local lambda.

I still need to check that s is the ErrorMessages these jobs expect. I also need to confirm that eventFlow and saveEventsFlow really expose these view models' events, and that ApiErrorHandler produces the same text eventText did. run() never returns, so cancellation still comes from LaunchedEffect leaving composition. The separate vm.errors collector on the settings screen stays as it is. A test should emit an event on each view model and assert the snackbar shows the expected localized message.